The Robolectric test helpers give no way to tap an item in a chat screen's toolbar menu by its code. Without that, a test cannot open a friend chat's details page to check pinning the chat to the top, turning off disturbing, and clearing the history. Tests need a one-call way to press such an item.

The test helper class already walks a view tree with views(root, View.class) and taps things with click, and it has a fragment lookup. Nothing in it reaches toolbar menu entries, though. The toolbar draws its inline items as plain views, and each probably carries its IMToolbar.MenuItem2 as the view tag. Because those items have no resource id or fixed text, matching by id or label won't work. I'll match on the tag instead: take the first view whose tag is a MenuItem2 with getCode() equal to the requested code, click it, and return.

If nothing matches, I call fail with the code in the message, so a missing or renamed item shows up plainly rather than as a later timeout. A tag check is enough here since other tag types simply don't match. The new chat-settings test uses this with code 1 on the chat's decor view to open IMPersonChatDetailActivity. That depends on the tagging assumption holding, along with the details page opening.